The handler class that drives the live session's state messages is called MessageHandler2. That numeric suffix says nothing about its role, and it reads like an accidental copy of MessageHandler. Give it a descriptive name, and make the tests and comments that refer to it use that name too.

Right now the tests build the session's control handler by wrapping a MessageHandler in MessageHandler2 on the main looper. They send it numbered messages, 1 for start and so on. The realtime-8 javadoc describes it as the thing that starts, suspends and stops the live session and disables the SDK. The name MessageHandler2 sits next to MessageHandler, which holds the actual logic, so readers have to guess how the two relate. What the class really does is dispatch the state messages, so StateHandler is the clearer name. I'll rename it rather than fold it into MessageHandler, because it is a separate Handler bound to a Looper and the tests construct it that way.

This is a pure rename, so behaviour should stay the same. I need to update every construction site and every comment that mentions the old name: this test, LivePreviewTest, and the header comment in MessageHandler. A similar cleanup renames ViewNode2 to ViewNodeImpl, and the line reference in LivePreviewTest's comment needs to follow it. The existing stateMessagesDriveTheSession test should pass unchanged apart from the constructor name, and that is the check that nothing else shifted.